When the app checks for a system update, the server's version name is read and then thrown away. Other screens, probably the React side or settings, need the latest known version without making their own request. That value should be kept and readable elsewhere after the check succeeds.

In TabPresenter, the update-check callback's onSuccess receives a SystemUpdateVo. When it is non-null, the callback only handles the notice dialog, which opens for notice types "01" and "02". Nothing keeps data.getVersionName(), so the value is lost once the callback returns. The project already has an ACache utility that works from a Context. The simplest fix is to put the version name under the key "appVersion" as soon as data is known to be non-null. That is before the notice-type switch, so it is stored even when the notice type is ignored.

I am not adding a field on the presenter, because readers elsewhere probably have no reference to it. The value may be null if the server leaves it out. Whatever reads the key has to cope with that, and I still need to check how ACache.put handles a null string. A test should confirm that a successful callback writes "appVersion" with the server's version name, and that a null response writes nothing.